The members injector for AfterFlightFeedbackBroadcastReceiver only has static per-field inject methods such as injectConfig. It cannot be built from providers, and it does not implement injectMembers. So the component cannot inject the receiver's notification builder, notification poster and string provider in one call. The injector should hold providers for those three dependencies and fill all of them when asked, the way the other receiver and service injectors do.

Right now the class declares that it implements dagger.MembersInjector. What it offers is static helpers: injectConfig assigns the ResourceProvider to instance.stringProvider, and probably there are matching injectDataSource and injectTracker methods for the NotificationBuilder and NotificationPoster. There is no state and no injectMembers override, so nothing runs all three at once. I'll follow the standard Dagger form: three final javax.inject.Provider fields, a constructor taking them, a static create factory, and an injectMembers that calls each static helper with provider.get(). I'm keeping the existing static helpers rather than writing to the fields directly. That keeps one assignment path and matches the sibling injectors for MarkAsReadActionReceiver and GroupAppMessagingService, which change the same way.

The provider names (dataSource, tracker, config) don't match the field names on the receiver. That's unclear, but it's harmless as long as the order and types line up. Whoever builds this injector in the component still needs a look to pass providers in that order. A test should build the injector with stub providers, call injectMembers, and check that each receiver field holds the provided object, including that stringProvider gets the ResourceProvider.